The binding for the secure webview screen depends on two helpers whose names say nothing about what they do. One is the interface it implements and the other is the child-view lookup it calls. Two of its required views, the progress bar and the search button, are also looked up by Facebook SDK resource IDs rather than the app's own. This makes the class hard to read and ties the screen's layout to a third-party library's resource names. The binding should read like standard view-binding code and resolve every required view through the app's own resources.

Right now `ActivitySecureWebviewBinding.bind` walks thirteen required children under a labelled `missingId` block. Before each lookup it sets `id`, fetches the view through `QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id)`, and breaks out on null. When it breaks out, it turns the last `id` into a name through `getResources().getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: " plus that name. The class also implements `QuadeVio.KafilaOldfangled_2`, which is evidently the "has a root view" contract behind `getRoot`. Neither name tells a reader any of this, and the other binding classes in this package use the same two names, so the whole family is hard to follow.

The more concrete problem is the two lookups that use `com.facebook.R.id.progress_bar` and `com.facebook.R.id.search_button`. The comments beside them admit the coupling: the layout's progress bar has to carry the Facebook ID, and renaming the search button's ID in the layout breaks the lookup. A screen that has nothing to do with the Facebook SDK should not depend on that library exporting those IDs. These views belong to the app's layout, so `R.id.progress_bar` and `R.id.search_button` from `com.atomvpn.android.R` are the right references. Before relying on that, I still need to confirm the layout actually declares both IDs, so that the app's `R` has them and the compile succeeds.

For the lookup, the androidx `ViewBindings.findChildViewById` does exactly what the unclearly named helper is used for here: it finds a child by ID under the root and returns it typed, or null. I'm using it directly instead of renaming the local helper, because the library is the standard home for this function and anyone who knows view binding will recognise it. The interface is different. Nothing in the library plays its role in these classes, so I'm renaming it to `HasRootView` in `QuadeVio` instead of swapping in something else. That rename has to land across every binding in `CysaRex` together, including the secure website, purchase success and role conversation bindings. I also need to check that the viewbinding artifact is on the classpath, and that nothing else still refers to the old names before the old declarations go away.

The control flow stays as it is. The order of checks, from ad_container_layout through web_view, still decides which missing view gets reported. bottom_layout, head_title_layout and iv_secure_vpn are still required even though no field keeps them. The constructor arguments are unchanged. One behavioural detail moves: when progress_bar or search_button is missing, the resource name in the exception now comes from the app's package instead of the Facebook one. The comment describing the old prefix becomes wrong and should go, along with the two Facebook comments.

The generic return type is also a small change in kind. Assigning to typed locals works the same as before. If a view under one of these IDs has the wrong class, it still fails with a ClassCastException at the assignment, not with the missing-view error.

A test should inflate the layout and bind it successfully, with every field non-null and `getRoot` returning the ConstraintLayout. It should then remove each required child in turn and assert the NullPointerException message names that child, which pins down the lookup order. Removing progress_bar and search_button deserves its own cases, to show they now resolve through the app's IDs and are reported under the app's package name.